Comments and reactions sent from the player still go out through the old radio repository, keyed by the activity's session id and current source key. Live comments, however, are read per station through the station chat client with this installation's identity. So what a listener sends is not tied to the station being polled, and it may never come back as a bubble on the station they are listening to. Sending should go through the same chat client the comments are read from, addressed to the station currently shown and carrying this installation's identity. Text and reaction messages should both keep working.

Today `send` branches on `kind`. For kind 1 it builds a text message, and for anything else a reaction. Both branches take `activity.radioRepository`, `activity.getSessionId()` and `activity.currentSourceKey`. They call `getClass()` on the repository so that a null one fails before any JSON is built. They then build the base payload with `RadioRepository.buildListenerJson`, put `type` and then `content` or `reactionId`, and return whatever `sendDanmaku` gives back as a `DanmakuMessage`. The values are read when `send` runs, not when the sender is built.

The live-comment work reads comments from `stationChatStore` for the station of `currentPageKey()`, and `clientIdentity` identifies this installation. As long as sending still goes through the radio repository and the session id, the write side and the read side disagree on both the client and the key. My fix is to point both branches at that same client. The payload is built with `StationStore.identityJson(currentPageKey(), clientIdentity)`, it is sent with `postMessage`, and `send` returns a `ChatMessage`. The sibling `OutgoingMessage` is moving to exactly that call and field, and keeping the two senders identical avoids a second path drifting again. I could bridge the old repository onto the new store instead, but that would keep two identities alive for one feature.

I keep the rest of the behaviour as it is. The `type` values stay "text" and "reaction", and reactions still use `reactionId` rather than `content`. The null handling of the content stays in place. The `getClass()` check still turns a missing client into an immediate NullPointerException. The key and identity are still read at send time, which matters because the page key changes as the listener switches stations. IOException and JSONException still pass straight through. I leave the local variable names as they are to keep the edit narrow, and I update the header comment to describe the new client and `postMessage`. Callers that expected a `DanmakuMessage` back need a look, since they now receive a `ChatMessage`.

A test should send a text message and a reaction through the sender on the full player. It should check that the posted JSON carries the current page's station key and the client identity, with the right `type` and field. It should also check that the text then appears as a bubble crossing one of the player's lanes through the normal poll.